The task callable that runs a task against its owner no longer fits the rest of the network and task code. That code now uses one shared task type and the renamed HttpClientURLAsyncService. The callable still uses the old task type and the old service name. Its non-zero kinds still cast every task to an operation task and run it through the executor, which is not what reaches them now: no-op tasks. The callable should build against the current types. Kind 0 should perform the request through the service and return its result. Other kinds should succeed at once with TRUE.

Right now `call()` switches on `kind`. For kind 0 it casts the owner to `HttpClientUrlAsyncService` and hands a `PerformTaskContinuation` to `BuildersKt.runBlocking`. For every other kind it casts the owner to `DefaultTaskExecutor` and casts the task to `storage.OperationTask`. It then calls `executor.perform(subject, operation, options)` and returns `Boolean.TRUE` once that returns. The task field is typed as `app.task.core.Task`. The surrounding stack has moved to `m4.Task`, and the service is now spelled `HttpClientURLAsyncService`, so this file is out of step on both counts. The tasks that reach the default branch are no-op tasks, so the `OperationTask` cast is wrong for them.

For kind 0 I pass a lambda to `runBlocking` that calls `PerformSingleContinuationKt.perform(service, task, continuation)`. I do this rather than keep a hand-written continuation object. The sibling `CoroutineTaskCallable` and `TaskCallable` are being reshaped the same way, with lambdas over `executeSuspend` and `PerformSingleContinuation2`, and I want the three to read alike. For the default branch a no-op task has nothing to run, so it returns `Boolean.TRUE` straight away and drops both the cast and the executor call. I keep the `checkNotNullParameter` checks and the owner cast in both branches. A mismatched owner still fails the cast, as the class comment says, and I only fix the service name in that comment. The imports change to `m4.Task`, and `storage.OperationTask` goes.

A test should pin down two things. First, kind 0 returns exactly what the service's `perform` yields for the task. Second, any other kind returns `TRUE` without asking the executor to do anything.